Our view models reach the current network's feature checks through a field whose name changes from screen to screen: context, networkState, networkContext, deviceComponent or mMercusysNetworkContext. In the IPTV screen it is called context, which reads like an Android Context. The same object should go by one clear name everywhere, so that feature-gating code is easier to read and review. Behaviour must stay exactly the same.

The IPTV view model reads every feature decision through a field named context. That covers whether IPTV is supported at all (isFeature26), whether the bridge and custom VLAN options are listed (supportsOption11(2)), whether VLAN is required for bridge mode, and whether VLAN is disabled and fetched again after a bridge save. Other view models reach the same kind of object under different names, and some ask it for cloud connection, role or firmware type instead of features. The name context is the worst of these, since it sits next to a getContext() that probably returns the Application. I want the base view model to expose this object once, under a single protected name that says what it is used for here, and every subclass to use that name.

I prefer one shared field over per-class aliases, because aliases keep the confusion alive. The getter getNetworkContext stays as it is, so outside callers are not affected. The same object receives the same calls as before, so nothing here should change behaviour, including the bridge-save branch. Every subclass that refers to the old names has to be updated as part of this work, and the remaining ones need a search. Tests should confirm that isIPTVSupported, isVlanRequired and the VLAN option list give the same results for devices with and without each feature.